Batch updates through a list of update wrappers are built into the general base service, so every entity service gets them whether it needs them or not. Batch updating should be an opt-in capability, and the association action service, which relies on it, must keep offering it.

Today `EbBaseService` carries a default `updateBatch(List<UpdateWrapper<T>>)`. It loops over the wrappers, calls `update` on each, ANDs the results together, and treats a null list as success. That puts batch semantics on every service that extends the base. I am moving the method out of the base and into its own `EbUpdateBatchService`. `AssociationActionService` uses it, so it will extend both `EbBaseService<AssociationActionPO>` and `EbUpdateBatchService<AssociationActionPO>`. I also prefer a separate interface to a base override because a service that does not implement it cannot call the method at all.

Callers of `updateBatch` on other services will probably stop compiling, so I still need to check which other services use it. The new interface needs an `update(UpdateWrapper<T>)` to delegate to, which probably means it extends `IService<T>`. That way the two interfaces agree and there is no clash over inherited defaults. Tests should confirm a few things: a null list returns true, and one failed update makes the whole result false while the remaining wrappers still run.